The monthly sober-day greeting never fires from a real schedule. On launch, the main screen reads the last sober-day date it sent and compares it with today, but the result of that comparison is thrown away, so no reminder is ever set. Users with a sober date should get a repeating reminder at 8:00 on the same day of the month as their sober date, always set for a future time, and firing it should show the greeting. The test should prove this through the scheduled alarm, not by calling the receiver by hand.

In MainActivity the block that handles "soberDateSent" parses the stored date, calls before() against today's date, and does nothing with the answer. When the preference is empty nothing happens at all. The existing soberDayGreeting test hides this: it launches the activity and then calls onReceive on a fresh SoberDayNotificationPublisher directly. That shows the greeting renders, but not that anything would ever deliver it. I will make the block call scheduleSoberDayNotification when the stored date is not before today, and also when nothing is stored yet. I still need to check that this routine sets a repeating alarm at 08:00 on the sober date's day of the month, with a 30-day interval.

Once a second alarm exists, the birthday test breaks. Its getNextScheduledAlarm() call just returns whichever alarm comes first, and the separate assertion on the receiver name would then fail unpredictably. I will add a small helper, alarm(Class), that searches the shadow AlarmManager's scheduled alarms for the one whose saved intent targets the given receiver. Both tests will use it, and the birthday test can drop its own receiver check.

For the sober test I will set "sober_date" to 2025-01-15T00:00:00.000Z before launch and check these things on the alarm:
- the trigger falls on day 15 at 8:00,
- the trigger is after now,
- the interval is 30 × INTERVAL_DAY.

The day check depends on the test's default time zone keeping the 15th, which probably holds but is worth keeping in mind. After those checks the test fires the alarm with operation.send(), which needs "throws Exception", and expects the greeting to appear and dismiss as before. I also need to check that the imports for List and assertTrue are present.